The test for the splash screen falling back to home when no host answers leaves accepted sockets open after it ends. It also shares a plain list between the acceptor thread and the test thread. As a result, some part of the app stays blocked waiting for an answer and the test can interfere with later tests. The test should clean up after itself and be reliable.

In withNoHostAnswerHomeOpensAfterNineSeconds, a silent ServerSocket accepts connections on a background acceptor thread and keeps each Socket in a java.util.ArrayList. It never writes anything back, so the app's startup check never gets an answer. The test then asserts that the splash finishes and that ARP88HomeActivity is the next started activity. After that only the default ProxySelector is restored. The held sockets are never closed. The ServerSocket is closed by try-with-resources, but that does not close connections it has already accepted. Whatever thread in the app is blocked reading from one of them probably stays stuck past the end of the test. Separately, the ArrayList is appended to from the acceptor thread and would be read from the test thread, and that is not safe.

I will switch the list to a CopyOnWriteArrayList. That lets me iterate it on the test thread while the acceptor might still add to it, without a ConcurrentModificationException. After the assertions I will close every held socket so the waiting reader gets an error and exits. Doing the closing inside the try body works on the success path. If an assertion fails first, the sockets still leak, and moving the loop into the finally block may be the more thorough choice.